On the dashboard grid, cells in one row can overlap the row above, so a person sees items drawn on top of each other. The dashboard tests don't catch this: they pass once the grid has an adapter, even before anything is laid out. Tests should see the grid as a person does, and fail when rows overlap.

Today the helper that loads the dashboard waits only until the GridView's adapter is non-null. At that point the adapter is set, but the grid may have no child views yet. Checks on row images and stars still pass, but nothing checks where cells are placed. The overlap is probably a layout issue in the grid or its cell views, which further files will fix. Here I want the tests to pin that fix down. So the loader should wait until the grid has children, meaning it is loaded and laid out as someone would see it before tapping. Then a check can compare geometry. For every child from index getNumColumns() onward, its top must be at or below the bottom of each cell in the previous row. I compute that previous row from the child's own row start, so a partly filled last row is still handled.

Waiting on child count instead of the adapter changes timing for other tests that call loadedDashboard. The favourites test taps a star and then reloads the dashboard. It should probably wait until the grid has no pending layout request before reloading, so the new grid isn't measured against a stale state. The main dashboard test should call the row check after its existing assertions.